The view binding classes (office access, icon, web view, toolbar title, plan detail, tabbed pager, toolbar list, and others) take their variable and field ids from `app.api.BR2`. The whole-object id is even spelled two ways, `BR2.all` and `BR2._all`. All of these bindings should use one id source: the `BR` class in `net.brisavik.android.auth`. That way `setVariable`, `notifyPropertyChanged` and the LiveData change callbacks agree with the ids the rest of the data binding setup uses.

Today this binding matches `BR2.viewModel` in `setVariable` and passes the same id to `notifyPropertyChanged` in the view model setter. `onChangeAppBar` and `onChangeViewModelEnterpriseOffice` only react when `fieldId == BR2.all`. Some sibling bindings compare against `BR2._all` instead, so the id source is already inconsistent. If these ids differ from the values the binding runtime passes in, `setVariable` reports the variable as unset and change callbacks return false. The view then probably never rebinds. I want every binding to read its ids from `net.brisavik.android.auth.BR`, which has `viewModel`, `planViewModel` and `_all`.

The fix is mechanical. I replace the import, turn `BR2.viewModel` into `BR.viewModel`, and turn both `BR2.all` and `BR2._all` into `BR._all`. `PlanDetailBinding8` keeps keying on `planViewModel`, now `BR.planViewModel`, and I update its comment and the one in `ToolbarTitleBinding` so they name the same ids. The dirty-flag bits and the control flow stay as they are. Further bindings change alongside, and I still need to check that no file is left importing `BR2`, so it doesn't end up half-migrated. A test should assert three things: `setVariable(BR.viewModel, vm)` returns true; an unrelated id returns false; and a LiveData change reported with `BR._all` sets the expected dirty bit and returns true, while other field ids return false.